The welcome-back screen no longer builds against the relocated helpers. The language prefs accessor, the screen base class and the ad-wait timer now live in other packages. The shared Java countdown timer that drives this screen also needs to read and update the screen's binding and state flags, and private Kotlin members stop it. The screen should build again and keep its behaviour: wait for the app-open ad, show it, then finish.

Right now the activity imports the prefs accessor, its base class and the wait timer from packages that no longer provide them. Its binding, the started, waiting, resumed and ad-loading flags, and the timer itself are all private. The timer that now handles this screen is ActivityDelayTimer, a Java CountDownTimer. On a tick, if there is no network, it reads instance.mBinding directly, null-checks it, and posts an ActionTask on binding.progressBar after 100 ms. From Java it can only reach fields it can see. I'll alias the new imports to the old local names (languagePrefs, l_2, AdWaitTimer) so the body of the activity stays as it is. Private Kotlin properties compile to private fields with no accessors, so I'll remove private from the lateinit binding, which exposes its field. The plain flags and welcomeTimer get @JvmField, so the Java side works on real fields and not getters.

The timer's other branches read a constant on the class they drive, for example AdLoadingAct.DEFAULT_INDEX. So I'll add a companion const here too, on the guess that some caller expects it. That still needs checking. Edge case: if the timer ticks before the binding is set, its null check has to take over from Kotlin's lateinit guard. A test should check that a no-network tick on this screen posts the delayed action on the progress bar. It should also check that the ad still shows once and the screen then finishes.